The goods list screen's paging logic cannot be exercised from outside the activity. Whether a fresh page replaces the list or is appended, and how a page request is built, should be reachable from same-package code and tests, without going through the UI.

Right now `appendGoods` and `loadGoods` are private to the activity. `appendGoods` clears `goodsList` when `emptyList` is true and otherwise appends the new page. `loadGoods` builds an `ApiRequestParams`, gets the URL from `getGoodsByCategoryUrl(categoryId, isRecommend)`, normalizes `pageNo`, and hands `emptyList` on to the response handler. None of this can be driven or checked from outside the class. I want to reach it from code in the same package, most likely tests, and possibly other helpers there. That still needs a look.

I could open the methods up fully or move the logic into a separate presenter. Calling them through reflection is another option. Making them public would widen the activity's API for no caller that needs it. Extracting a presenter is a bigger refactor than this calls for. Dropping `private` to package-private is the smallest widening, and the behaviour stays as it is. A test should check that the `emptyList` flag decides between replacing and appending. It should also check that `loadGoods` requests the page held in `pageNo` and passes `emptyList` through.